The news screen's fragment talks to its view model and live data through short, unclear names: a base class `d0`, a factory interface `e0.b`, a live-data holder `h.r.t_2`, methods `f` and `d`, and a mapping helper `h.b.a.l_2.i_2.L0`. Nobody can tell what these calls do without tracing them, and the sibling screens are moving to the standard AndroidX lifecycle API. Bring this fragment in line, so it reads as ordinary AndroidX lifecycle code. Behaviour must stay the same: the same observers, the same initial empty selection and the same paged lists.

Today `NewsViewModel` extends `d0` and its `Factory` implements `e0.b`. `selectedSectionIds` is an `h.r.t_2<List<Integer>>` seeded with an empty `ArrayList`. The fragment subscribes with `selectedSectionIds.f(getViewLifecycleOwner(), new NewsListObserver(this))`. The section adapter reads the current selection with `selectedSectionIds.d()` and treats null as nothing selected. `articleState` comes from `h.b.a.l_2.i_2.L0(articleDataSource.sourceLiveData, ArticleMapper.INSTANCE)`. The same helper is called on the section source with `SectionMapper.INSTANCE`. The factory's `create` is already typed against `androidx.lifecycle.ViewModel`, which suggests `d0` is that class under another name. Where these short names point is unclear from the call sites, and that is the whole problem. Other screens in the project are being moved to `ViewModel`, `ViewModelProvider`, `MutableLiveData` and `Transformations`, so this file should match them.

I am mapping each call to its standard equivalent from how it is used. `d0` becomes `ViewModel` and `e0.b` becomes `ViewModelProvider.Factory`. `t_2` is constructed with an initial value and both observed and read, so it becomes `MutableLiveData`. `f` becomes `observe` and `d` becomes `getValue`. The companion fragments turn `j` into `postValue`. If this file or its observer writes the selection with `j` anywhere, that call should follow the same way.

`L0` takes a source LiveData and a mapper and returns LiveData. I am treating it as `Transformations.switchMap`, because the other fragments make that same replacement for the same helper. That holds only if `ArticleMapper` and `SectionMapper` return a LiveData for each input. If either one returns a plain value, `switchMap` will not compile, and I should check that rather than assume it.

I could keep thin wrappers named after the old calls and move only the imports, or convert just the types and leave the call names alone. Both would keep the unclear vocabulary in the code, and removing it is the point. A direct swap to the AndroidX names touches only call sites and declarations. It also makes this file match the others in the same change, so I will not add any indirection.

Other things need to change with it. The imports of `h.r.d0` and `h.r.e0` go away, and `MutableLiveData`, `Transformations` and `ViewModel` get imported. The factory now names `ViewModelProvider.Factory`, so I need to confirm `ViewModelProvider` is imported in this file. Once `ViewModel` is imported, the fully qualified `androidx.lifecycle.ViewModel` in `create`'s signature can be shortened to `ViewModel`. The place where this fragment obtains the view model probably still calls `new e0(...).a(...)`, as the clip grid did. That should become `new ViewModelProvider(...).get(...)`. `NewsListObserver` and `SectionObserver` also need a look in case they touch the same old names.

Some edge cases have to survive the swap. The selection must start as an empty list, not null, so no chip is checked at first, and the null check in the adapter stays. The chip listener is still cleared before `setChecked`, so restoring the checked state fires nothing. The observer is still bound to the view lifecycle owner. The paged-list configs stay the same: one scaled by `pageSize` for articles and a fixed 100 for sections. A test should build `NewsViewModel` through `Factory` and confirm that `selectedSectionIds.getValue()` is an empty list at the start. It should check that setting a list reaches an observer registered via `observe`, and that `articleState` emits what `ArticleMapper` produces from the article source.